Several state fields in the game canvas have vague or misleading names: a per-building tally called "item counts", a placed-building total called "active items", the build panel's selection called "item index", and a boolean called "controls enabled" that actually tracks whether the weekly event scan is still pending. Other fields have the same problem. The tests and anyone reading the code have to guess what these hold. Rename the fields so each name says what it holds, with no change in behaviour, and keep every emulator test that reads these fields by name passing.

The game canvas keeps its state in static fields. The emulator tests read these fields by name through Emu.num and Emu.get. In this build test, the helper that selects a building in the panel steps RIGHT until "itemIndex" matches the wanted entry. The farm and demolish tests check "itemCounts" per building type and "activeItems" as the running total. The house-demolish population test waits until "controlsEnabled" goes false before it acts. These names describe what the fields hold poorly. "item" is really a building, and "controlsEnabled", going by how the test waits on it, is a flag for a pending weekly event scan rather than a switch on input.

I am renaming the fields in the canvas class to say what they mean. itemCounts becomes buildingCounts. activeItems becomes placedBuildingCount. itemIndex becomes panelBuildingIndex. The flag becomes weeklyEventScanPending. Other fields get the same treatment in the same pass: optionsScreen becomes statisticsOpen, the canUp family becomes canMoveUp and so on, and the blink timers become sideButtonBlinkTotalTime and sideButtonBlinkStepTime. I could leave the fields alone and add comments, but the tests address the fields by string, so the names are effectively the interface the tests use. A comment would not help a reader of a test assertion, and a clear name does.

Because the lookups are reflective strings, the compiler will not catch a stale name. A missed reference only shows up at runtime as a failed lookup. So I have to find every string use by hand. In this file that means the panel selection loop and its final assertEquals, the farm placement count, the demolish-farm block with both the count array and the total before and after, the house-plot demolish, and the wait on the event-scan flag. The city, save and city-screens tests need the same sweep. They read the placed total, the counts array that is saved and restored, the statistics page and help-page flags, and the panel index. Other callers of these fields elsewhere in the project probably need a look too.

Behaviour must not move. Every assertion keeps its expected values. The farm still adds one to its building count and the total still drops by one on demolish. The wait on the scan flag keeps its 10000 ms limit and its negation. Only the field name it reads changes. The array casts stay byte[] because only the name changes, not the type.

For testing, the existing suite is what pins the rename down, and no new assertions are needed. The tests must still pass against the renamed fields. A failed reflective lookup anywhere would mean a name was missed, and that would show as an error rather than a silent pass. That is what makes the suite a fair check of the rename.